The update/consent screen is hard to read and easy to break. The in-app update check compares against bare numbers for update availability and update type. It also passes a bare mode number when it opens the preferences file. On top of that, the checkbox field is misspelled as mCkeckbox, and tests reach into it directly. I want the screen to keep behaving exactly as it does now: the same immediate-update prompt, the same stored consent, the same checkbox handling. The code should say what it means, so that future changes to the update flow or the consent logic don't rest on remembering what 1 or 2 stand for.

Right now `onSuccess` starts the update flow only when `updateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)` is true. It then calls `startUpdateFlowForResult` with type `1` and request code 1001. `initViews` opens the "MyPref" preferences with mode `0`, and the comment beside it just says "Mode". It reads "chk_true" to decide whether `mCkeckbox` starts checked. The continue handler saves the acceptance only when the network is available and the box is checked. All of this works. The problem is that the magic numbers hide intent, and the field name is a typo that anyone touching the screen, including the Robolectric test, has to copy.

The Play Core library and the Android framework already name these values. `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` are what the literals `2` and `1` stand for here, and `Context.MODE_PRIVATE` is what `0` means for shared preferences. I'll import those and use them in both the condition and the start call, so the allowed type and the requested type obviously match. I'm leaving request code 1001 as a literal. It has no library constant, and the existing comment already ties it to `onActivityResult`. Pulling it into a field is a separate, optional cleanup, and I don't want this change to reach into `onActivityResult`.

For the checkbox I'm renaming the Java field to `mCheckbox`. I'm deliberately not renaming the layout id `R.id.Ckeckbox`. That would mean editing the XML and anything else that looks the id up, and the misspelled id stays invisible to callers once the field is correct. The field is public and the test in ScreensTest uses it directly, so those references have to move with it: the `setChecked(true)` before the click, and the `isChecked()` assertion on the freshly built activity. Other code outside this class probably doesn't touch the field, but I'll search the project for `mCkeckbox` to make sure nothing still refers to the old name.

Edge cases are about not changing behaviour. The constants must have the same values as the literals, or the update prompt would quietly stop appearing or request the wrong flow. So I'll confirm `UPDATE_AVAILABLE` and `IMMEDIATE` against the library version the project builds with. The preferences file name and the "chk_true" key and value stay exactly as they are, so consent already stored on users' devices is still read. The null check on `msg` and the empty-string default stay put, so first-run behaviour is unchanged.

The existing screen test already pins down the part that matters for the rename. Ticking the box and clicking start while online opens `SplashActivity`. A newly built `UpdateActivity` then restores the box as checked. Going offline shows the snackbar and starts nothing. Keeping that test green under the new field name confirms the consent persistence wasn't disturbed. If the update manager can be faked in tests, a useful addition would assert that an available, immediate-allowed update triggers `startUpdateFlowForResult` with the immediate type and request code 1001. It should also assert that any other availability leaves the flow unstarted.